The service that fetches the Yunxin IM token in the background is still tied to the old networking API. It implements the old callback interface, parses replies into the old response model, builds parameters with an unclear params class, and has callback signatures that use unclear call and response types. The base activity, the base fragment and the lecture screens now use the okhttp3/okgo-based callback and model types. This service has to move to the same types so the project compiles against one networking layer. It should keep requesting and handling the token exactly as it does now.

Today RefreshYunxinTokenService implements com.ixvivel.http.callback.HttpCallback. It builds its request parameters in a com.h.a.i.b_2 and adds the user's nickname when application.userInfo is present. In onSuccess it parses the reply into ResponseBean and checks for code 200. Its onCacheSuccess, onCacheError, handleNetErr and onBefore overrides take the unclear types c.j, c.as and com.h.a.j.b_2. BaseActivity, BaseFragment, LectureDetailActivity and LectureVoiceIndexActivity are moving to ResponseCallback, BaseResponse, HttpParams, okhttp3.Call, okhttp3.Response and com.lzy.okgo.request.BaseRequest. Once the old interface goes, this service stops compiling, so it has to move with them.

The fix is a type swap. The service implements com.ixvivel.http.callback.ResponseCallback, builds its params as com.lzy.okgo.model.HttpParams, and parses into BaseResponse. The four override signatures take okhttp3.Call, okhttp3.Response and BaseRequest, matching the base classes. The control flow stays as it is: the requesting guard, the nickname param, the code-200 check and the empty cache and error handlers. I use fully qualified names in the signatures to keep the header small and to match how the file already names its types.

Some things still need a look. BaseResponse has to expose getCode() the way ResponseBean did, and fastjson has to map the same fields onto it, or the 200 check could quietly fail. The HTTP client call in the part not quoted here probably takes HttpParams now, and its signing helpers need checking too. The interface's method set, such as onSuccess(String, int), must line up or @Override will fail. A test should check that a code-200 reply still logs success and stores the token, and that a bad reply is handled without a crash.